The test suite checks some user journeys in more than one place. The evvivo modules tests cover storing values from a page and downloading a new bundle after a realtime-settings etag change, and the main activity tests also follow the bundle download. Overlapping tests slow the run and report one regression as several failures. Each journey should be checked once, in the test closest to how a user reaches it. No assertion should be lost: the check that the unpacked bundle files are actually present and readable must survive wherever the journey is kept.

EvvivoModulesTest now has two J8 tests. keyValueModuleKeepsValues writes a string through KeyValueModule, reads it back, removes it and expects null or an empty string. newBundleIsDownloadedAndUnpacked computes an MD5 etag over bundle.zip and deletes index.android.js. It then feeds a RealtimeSettingBean with an EvvivoConfig pointing at the test server into RealtimeSettingTask.refreshData. Once MMKVHelper's local key matches the etag, it asserts that index.android.js contains "bundle" and that vendor.android.js exists. The MainActivityTest flow already waits for the same local-key match on its own etag and asserts that the index file exists. So the download-and-unpack path runs twice, and the two tests check the result to different depths.

I'd rather keep the bundle journey in MainActivityTest, because it reaches the download the way the app does instead of calling RealtimeSettingTask directly. That means moving the two stronger checks there. I'll read index.android.js as UTF-8 and require "bundle" in its content, and I'll require vendor.android.js under StoragePaths.evvivoDir. The existence check alone would pass on a stale or empty file, so the content check is the one that matters. MainActivityTest needs a StandardCharsets import. It already imports Files.

Then I delete both J8 tests from EvvivoModulesTest. The KeyValueModule round-trip probably has coverage along another page path, but I still need to confirm that before dropping it, or J8 loses its only store-and-read-back check. With both tests gone, several imports go unused: StandardCharsets, Files, MessageDigest, RealtimeSettingTask, EvvivoConfig, RealtimeSettingBean and KeyValueModule. File, StoragePaths, MMKVHelper and the modules still in use stay, since the phone-number test before them and the J5 unpack-at-start test after them remain.

The same pruning applies to the neighbouring suites. In CloudAdapterTest I keep the OSS upload test and drop the qcloud upload and the missing-file case, along with the unused assertFalse import. In GroupMemberSelectActivityTest I keep only the removal. Its comment will point to GroupSettingActivityTest for muting, and it will assert that the untouched member 702 is still listed. In ApiClientTest the wrong-code refusal goes, and only the successful token request stays after the code is fetched. I should check that each dropped case is covered elsewhere, and list any that aren't rather than assume it.

One edge case in the kept bundle test: it has to read index.android.js only after the local key matches. Reading it earlier could race the unpack. The existing waitFor already orders this correctly. The index file also must not be left over from an earlier test, or the content check proves nothing. I'll check that the test setup removes it or starts from a clean directory.